Fetching a message gap fails or hits the wrong path when the group channel URL contains characters that are reserved in a URL path, such as slashes, spaces or non-ASCII text. The gap request needs to build a correct endpoint for any channel URL, as other channel requests probably already do.

MessageGapRequest builds its url by passing hugeGapParams.channelUrl straight into the GROUPCHANNELS_CHANNELURL_MESSAGES_GAP template with format. The channel URL is a free-form identifier placed into a path segment, so any reserved character breaks the request path. I'll percent-encode the channel URL as UTF-8 with UrlUtils.urlEncodeUtf8 from app.json before substituting it, and add that import. Encoding only the substituted value, and not the whole formatted string, keeps the endpoint's own slashes intact. The channel URL still comes from hugeGapParams, as the existing comment says. I'd still check that no caller already pre-encodes the channel URL, because that would double-encode it.

A test should pin down that a channel URL with a slash, a space and a non-ASCII character produces a path where only that segment is escaped. It should also check that a plain alphanumeric channel URL gives the same url as before.